Manual alerts sent from the notifications screen carry the wrong identifiers: the user's ID lands in the care-home slot and the group ID lands where the sender belongs. Alerts should reach the correct care home and show who actually sent them.

When online, the manual-alert save in NotificationsViewModel builds SaveManualAlertRequest from Integer.parseInt(prefs.userId), the title, the description, prefs.groupId, staffArray, includeStaff and groupid. The first integer slot is the care home and the fourth is the sender, so the user ID is parsed into the care-home field and the group ID is sent as the sender. The group is still carried separately by the last argument, groupid, so nothing is lost by dropping prefs.groupId from that slot. The fix is to swap in the right values: parse prefs.careHomeId for the first argument and pass prefs.userId as the sender. I keep the request's shape and argument order as they are rather than reordering the constructor, because other callers probably rely on it and that still needs a look.

One edge case: Integer.parseInt now runs on careHomeId, so an empty or non-numeric value would throw where a bad userId used to. A test should capture the request passed to notificationsRepo.saveManualAlert and assert that the care-home field equals the parsed careHomeId and the sender equals userId.